The project's code carries unused locals, imports and dead cleanup blocks that clutter it and trigger compiler and IDE warnings. The runtime command executor, for example, keeps a temporary-file variable that is never assigned, along with a cleanup block for it. Remove this dead code without changing behaviour.

In TURuntimeEnvironment.execute, tmpFile is declared as a File initialised to null. From what I can read in the method it is never given another value, so the "clean up" block after p.waitFor() that checks tmpFile != null and deletes it never runs. Dropping the variable and the block leaves the process launch, the output stream close, the logging and the wait in place. Once tmpFile is gone, nothing in this class uses java.io.File, so that import goes too. I should still scan the elided Windows/else branches to confirm nothing there assigns tmpFile before I delete it.

This is part of a wider warning sweep. TUClusterUtil has unused Set/Iterator locals, an alias outputCSVFile that only duplicates outputFile, and a redundant elementId = 0. TUWebDav has unused counters and a discarded logger. TUVerySimpleLogger has a self-assignment and an unused logFile field. No tests are needed beyond confirming that everything compiles and that the existing command execution behaves as before.